The authority administration screens have gaps. Searching menus by name, or listing all menus, gives the list page nothing to show, because the menu service's condition query returns no page at all. Editing a group membership is not covered by any test, and the existing group test adds the seeded administrator (user 1) as a member, which does not resemble normal use. Menu search and listing should return real rows. A membership's remark should be editable and saved, after which the admin is sent back to the membership list. The tests should hold all of this in place.

At present AuMenuServiceImpl.getByCondition simply returns null, so whatever the menu action does with the result for simpleQuery or queryAll has no list to put in the model. The fix there is small: set the items from auMenuDao.getByCondition(pageList) and return the same pageList. Because no test asks the menu list for anything, that null has gone unnoticed. So the test around the menu lifecycle should check it, between the findById check and the deleteById cleanup, while the new menu "操作日志" still exists.

For the menu check I search simpleQuery with nodeName "日". It should forward to /WEB-INF/view//authrity/AuMenuList.jsp (the same double-slash form the detail view already uses), and the "pageList" model attribute should hold exactly one item. That fixes both the filter and the view name. A bare queryAll should then hold more than one item. I don't count the seeded menus exactly, so the test won't break when seed data changes. That the "日" search matches only the one new row depends on the seed data. I still need to look at that, and at how the DAO matches nodeName.

The group part currently adds userId 1, the seeded administrator, to the group. That is an unnatural member to pick. I suspect a userId request parameter can also be read by the sign-in gate as a portal hand-over, though I still need to confirm that in AuthenticationFilter. A realistic test should add a separate user instead. So I first create "member1" through AuUserAction/add, read its ID back with the count helper, which just runs queryForObject as a long, and use that id. The comment states the intent: this is a user made a member, not a hand-over, and the administrator's session continues.

Next, the membership update has no test at all. I post AuGroupUserAction/update with the member id, a remark "m", and the userId sent as userId + ".0". Sending it with ".0" is deliberate. I think the screens submit numeric ids in that form, and the binding has to cope with it instead of failing. That guess still needs checking against the screen scripts and the AuGroupUser field type. The expected outcome is a redirect to /ybt/AuGroupUserAction/queryAll and REMARK = "m" in T_AU_GROUP_USER. After that, the existing deleteById calls for the member and the group still clean up.

Error handling is moving out of BaseAction into an exception resolver. The element tests now expect an error attribute under BaseAction.ERROR_KEY and, for XMLHttpRequest callers, a JSON answer. The stale-dataVersion case in the user test still expects a 500, so only its comment changes: the resolver now produces that status, not BaseAction. The assertion stays as it is, and the REMARK check after it still shows that nothing was written.

The imports need assertTrue for the queryAll size check. PageList is already used by this test, so no new import is needed for it. The test base now reads the filter's init parameters from web.xml and adds ResponseCharsetFilter in front of the gate. These tests therefore run through the real filter chain, which is also what the membership step relies on when it assumes the admin stays signed in.